The gold exchange resource section no longer compiles against the current selection adapter and callback API. Its calls for registering slider cells, selecting all sliders, setting the maximum total and listening for selection changes use names the adapter does not offer any more. The section needs to build again and keep working as before: sliders stay under the selection manager, fill-up still selects everything, and every slider change still updates the selected resources.

ExchangeGoldResourceSection drives its resource sliders through `adapter`. Each slider registers itself with `register`, the fill-up action calls `setAllSelected(true)`, `setMaxValue` passes the limit on with `setMaxValue`, and `init` installs a Kotlin lambda through `setOnSelectionChangedListener`. The neighbouring call-for-help sections are moving to the renamed API at the same time: `HabitatSection`, `setAllEnabled`, `itemCount2`, `getCellClass`, `headerCell`. That points to an adapter surface whose names no longer match these calls. I plan to keep the behaviour and only switch to the new names: `addCell(this)` for registration, `distribute(true)` for fill-up, `setTotal(value)` for the maximum, and `setListener`.

The listener needs the most care. The new `setListener` probably expects the callback type and not a bare Kotlin function, so I wrap the lambda in `FormattedText<Int, Int>` and import `app.callback2.FormattedText`, the same type the habitat sections already take. The ordering note in `init` still applies: the listener is set before `updateCellTypes()`, so no cell registers before changes can reach `updateSelectedResources`. I still need to confirm that `distribute(true)` selects every registered slider the way `setAllSelected` did. A test should check that fill-up and `setMaxValue` both reach `selectedResources` through the listener.